The effect-type codes (1 = video, 2 = image, 3 = text, 4 = URL) and other magic numbers are written as bare integers across several activities. The text-upload screen sends a literal 3 for the effect type. These values should come from a single named definition, so that the upload side and the preview side cannot drift apart and readers can tell what each number means.

Right now the text-upload activity builds a GDTUpLoadModel with a hard-coded 3 as the effect type, next to the appId, the content from etContent, and the app key and secret from SharedPreferenceUtils. The preview and detail screens switch on the same numbers: 1 goes to showVideo, 2 to showPic, 3 to showTxt, 4 to showWeb. Nothing ties the 3 sent at upload to the 3 that preview expects, except that the people writing the code keep them in sync.

I'm defining the type codes once as constants on GDTAffectMainActivity and referring to them everywhere. The alternative is a per-class constant, but that would keep the duplication. The value sent stays 3, so the server sees the same request and there is no change in behaviour. The constants have to be compile-time ints so the switch cases in GDTPreviewEffectActivity still compile. The HTML upload, the detail screen and the preview screen get the same treatment. A test should check that the text upload still sends type 3 and that a text item still previews through showTxt.